The code uses bare literals where the Android framework already offers named constants. Examples are the raw "android.intent.action.VIEW" string when opening store or item URLs, a -1 selection sentinel and a numeric orientation argument. This hurts readability and invites typos. These spots should use the framework's named values, with no change in behaviour.

In CarouselAdapter's click handler, the code tracks the click with the package name taken from after the last "=" in the item URL. It then starts an Intent built from the literal action string "android.intent.action.VIEW" and the parsed URL. That string is exactly what Intent.ACTION_VIEW holds, so replacing it changes nothing at runtime. It removes a typo-prone literal and makes the intent's purpose obvious. I prefer the constant over keeping the literal and adding a comment, because the constant documents itself.

The same literal appears in MainScreenActivity's store and wallpaper launches and in DontLeaveActivity's download button, so I'll switch those too. I'll also tidy related magic numbers. WallpaperAdapter's -1 sentinel becomes RecyclerView.NO_POSITION, and the 1 passed to GridLayoutManager in setupGrid becomes GridLayoutManager.VERTICAL. The now-redundant comment that explained the 1 goes as well. A test need only confirm that the launched intent's action is still ACTION_VIEW with the same data URI.